Region signs only show a buyer's or renter's name while that player is online. If the owner of a sold, rented or auctioned region is offline when a sign is refreshed, the name lookup fails. Depending on the branch, the sign then either falls back to "Server" or the update breaks and the sign is not written. Signs should always name the real buyer or renter, online or not. Separately, the auction sign's last line should show the date stored for that auction, not a value worked out through rental logic.

Both sign-refresh paths in Methods build line 2 of the "verkauft", "rented" and "versteigert" signs through Bukkit.getPlayer. For buyers they pass the UUID stored under ".kaufer", and for renters the name stored under ".mieter". getPlayer only resolves players who are online right now. For anyone else it returns null, and calling getName() on that throws. Sign refreshes run at any time, including when the owner has logged off, so the offline case is the normal one and not a rare one.

The results differ by branch. In the loop-based update, the "verkauft" and "versteigert" branches wrap the lookup in try/catch. Offline buyers there get "Server" in place of their name, or in the "versteigert" case whatever the catch block builds from ".verkaufer". The "rented" branch in that loop has no try, and neither do the "verkauft" and "rented" branches of the single-region update. In those branches the exception escapes before sign.update(true) runs, so the sign is left stale.

The fix is to resolve names with Bukkit.getOfflinePlayer. It returns an OfflinePlayer for any UUID or name without needing the player online. For ".kaufer" I pass the parsed UUID as before. For ".mieter" the stored value is a player name, since the rent flow in Events sets it from p.getName(). So I keep using the String overload rather than change how renters are stored. Moving renters to UUIDs would be cleaner, but that touches the rent flow and existing region data, so it belongs in a separate change. I keep the existing try/catch blocks around the ".kaufer" lookups. UUID.fromString still throws when the key is missing or malformed, and "Server" remains the right text for a region with no player buyer.

One edge case remains. For a UUID or name the server has never seen, getOfflinePlayer(...).getName() probably returns null, and string concatenation would then print "null" rather than throw. Stored buyers and renters have all joined the server, so this should not happen in practice. I'm noting it rather than adding another fallback.

The auction ("versteigern") branch of the single-region update currently fills line 3 with RentMethods.biswann(region). That helper is named and used for rentals, and I don't want the auction end date tied to rental semantics. Instead I format the region's stored ".time" value directly with RentMethods.datumin, the same formatter the rent flow uses to turn an end timestamp into a date. The auction branch in the other update path should get a look to make sure it produces the same text.

A test should refresh each sign type while the owning player is offline. A sold region should show the buyer's name, not "Server". A rented region should show the renter's name, and the sign should actually update instead of throwing. An auctioned region's line 3 should match datumin applied to its ".time" value. A "verkauft" region without a valid ".kaufer" should still show "Server" in the loop path where the try/catch exists. The same checks with the player online should give unchanged output for the name lines.